The proforma screen's error handler builds its form view-model factory with a colour from an in-house helper in the unnamed package. The other form screens now use the standard library types. This one should do the same, so every screen builds the shared factory identically and compiles against the real dependencies.

In onError, Cyclone_Montha_Proformas creates a MyViewModelFactoryInfra, passing the packed value 4287332352L through ColorUtils.toColor. It then gets DynamicFormViewModelInfra from a ViewModelProvider owned by this activity, which returns the instance the activity already holds, and pushes the error message into it. The factory's second argument is probably meant to be a Compose colour. The other screens that build this same factory (the secretariat click listener and the WFH submit task) are switching to ColorKt.Color from androidx.compose.ui.graphics. Leaving this screen on ColorUtils would keep a single odd helper alive and risks a mismatch with the type the library expects.

The fix is to drop the ColorUtils import and call ColorKt.Color with the same long literal. The other constructor arguments stay as they are: the empty string, null, 4, null. The ViewModelProvider(this, factory) call also stays, because it already uses the androidx type. I still need to check whether anything else uses ColorUtils before removing it entirely. A test should confirm that onError updates the existing view model's error message rather than a new instance's.